The My Magazines section on the library tab is built on the bind library's flow-style grid group. It should use the plain grid group from that library instead, matching the rest of the magazines code that is moving onto the bind library's shared data and card classes.

MyMagazinesGridGroup currently extends FlowGridGroup and passes its dataList and context to the parent constructor. Elsewhere in the magazines code the recent-magazines list and filter are moving to bind-library types: FilteredDataList replaces DerivedDataList, RefreshTask replaces AsyncToken in transform, and onPreFilter gains a RefreshTask parameter. This group should follow the same direction and sit on GridGroup, the plain grid class from the same package. The change is only the import and the superclass. The constructor still takes headerData and numColumns, and both calls are untouched.

The risk is that GridGroup may not offer every constructor or method that FlowGridGroup did. I still need to check that super(dataList, context) exists on GridGroup, and that anything the rest of the constructor calls or overrides is also defined there, such as column counts or header handling. A test, or a manual check of the library tab, should confirm that My Magazines still shows the header and lays tiles out in the requested number of columns.